Tapping a group opens ChatActivity with a sticky event that carries the fragment's own list-refresh code, REQUEST_REFRESH_LIST. The single-contact tap sends that same code. The chat screen therefore can't tell from the code what kind of chat it is opening. Each chat kind should arrive with a code that the chat screen itself defines.

Right now ContactGroupFragment posts a sticky EventWrapper with the group id, ChatActivity.class and REQUEST_REFRESH_LIST. That is a request code defined for this fragment's own list refresh. It has nothing to do with ChatActivity. The group case is marked only by the "isGroup" intent extra. The contact-list tap posts the same REQUEST_REFRESH_LIST, just with a false flag, and MainContentFragment uses REQUEST_REFRESH-based numbers the same way. So the receiver's handling depends on codes borrowed from the sender, and the group and single events share one code.

I'll switch the group tap to ChatActivity.REQUEST_GROUP_CHAT and the contact tap to ChatActivity.REQUEST_SINGLE_CHAT. Those constants live on the receiving activity, so ChatActivity has to define them. Its subscriber also probably needs a look, because it most likely matches on the old code and must branch on the new ones. Keeping the "isGroup" extra is the safe choice, since other code may still read it. A test should post each sticky event, start ChatActivity, and check that the group and single paths are each taken.